The save helper reads the wrong members from the image item and from the cell's image source. When no fixed mode applies, the output size should come from the image's original width and height. The file-extension check should read the source's path. Both model classes now expose these values under other names, so saving has to follow them. Otherwise the saved size or format may be wrong, or the code may not build.

Today, when `fixedMode` is 0, `SaveUtil` takes width and height from `imageItem3.imageWidth` and `imageHeight`. The value that matters is probably the original decoded size, which the item holds as `orgImageWidth` and `orgImageHeight`. I switch to those two fields for the non-fixed case only. The fixed case keeps `getWidth2()` and `getHeight()`. The rotation branch still swaps sides from `getHeight`/`getWidth2` whenever the rotation is not a multiple of 180, whatever the mode, and I leave it alone. Likewise, the extension lookup reads `imageSource.filePath`, and the source's field for this is `path`, so I rename both uses.

The fallback logic stays the same. A null source or an empty path still takes the extension from `currentGridSelectedCell.fileUri`. Otherwise the whole path is kept and lower-cased before the ending check. Other callers of the old member names probably need a look too. A test should check three things. In non-fixed mode the size must equal the original dimensions. A 90-degree rotation must still swap width and height. A source path ending in ".PNG" must match after lower-casing, and a missing path must fall back to the URI.